The video feed item binding exposes its views under generic names: cardView, textOne, textThree, textFour and divider. From the name alone you cannot tell which view is the card, which is the title, which is the meta line, or that the divider field actually holds a gradient overlay. Sibling feed bindings (NCERT, topic, photo) are being moved to descriptive, item-specific names at the same time. The video item's public fields and constructor parameters should likewise name what each view is. Code that uses them should then read clearly and match the other feed items.

Today the abstract VideoFeedItemBinding declares public final fields cardView, textOne, textThree, textFour and divider. Its protected constructor takes parameters of the same names in a fixed order and assigns them one to one. The concrete VideoFeedItemBinding2 clears tags on these fields and sets their visibility and layout type. Its own comment shows the meaning is hard to follow: it has to explain that textFour tracks imageOne while textOne and textThree track imageThree.

I am renaming five fields to names that describe their role. cardView becomes cvVideo, textOne becomes tvVideoTitle, textThree becomes tvMeta, textFour becomes tvVideoMetaDes, and divider becomes viewGradient, since that view is a gradient and not a separator. The constructor parameters get the same new names. Their order and types stay exactly as they are, so any caller that passes arguments by position still binds the same view to the same field. The untouched fields (barrier, layout, includedStatus, the four images, textTwo, textFive) keep their names. I am not adding wrapper getters under the old names. The other feed bindings are renamed outright the same way, and keeping two names for one view would defeat the point.

Because the fields are public, every reference has to move in the same step. In VideoFeedItemBinding2 that means the setTag calls, the visibility assignments, the setLayoutType call on the gradient view, and the explanatory comment. Any adapters or view holders reading these fields also need checking, and the generated ids probably have to match the layout XML ids, which still needs a look. A test should inflate a video item and confirm two things: tvVideoTitle and tvMeta are visible exactly when imageThree is, and tvVideoMetaDes follows imageOne, for both the video-wrapper layout type and any other layout type.